Event codes on the app's event bus are written as bare numbers such as 9004, 9005 and 9013 in senders and receivers across modules. Nothing shows what each one means, and a typo on either side silently breaks the link. Each code should have one shared, named definition that all call sites refer to, with behaviour unchanged.

In this activity's onMessageEvent, an IMessageEvent whose code equals 9004 is treated as a tenant switch. The handler casts event.t to String?, stores it in tenantId, and reloads from the first page. The sender, probably MyCollectActivity, posts the same literal 9004. The only links between the two sides are a matching number and a comment. The same pattern recurs for 9005, 9006, 9010 and 9013 in other files.

I'll compare against a named constant in HomeModuleConfig from the common bean package. It has to be importable from every module that posts or receives these events. A new enum is an option, but IMessageEvent takes an Int code, so const vals need no change to the event type. The constant must keep the value 9004, or senders and receivers that aren't updated drift apart. The null payload for "all" and the cast still behave as before. Every sender and receiver of these codes needs updating together. Any remaining raw use of 9004 or the other codes still needs a search. A test should check that a tenant event posted with the constant still sets tenantId and triggers the reload, including a null tenantId.